After a comment is posted from the community list, the server's reply is read back into the comment already on screen. This currently lets every field in the reply overwrite what is displayed, not just the new commentid. Only the commentid should be filled in, so the user's name and text stay as shown. A reply without "data" should leave the comment untouched.

Today onResult builds a Gson instance with an InstanceCreator that hands back the existing cModel, then deserializes the reply's "data" object into it. So Gson writes into the live object every field that "data" carries: username, comment and anything else, not only commentid. A JSON null in the reply would probably blank a field the user is looking at. It also depends on reflection into the private commentid field. The need is narrower than what the code does: the comment only lacks its server id. So I parse the reply with JsonParser, check that it has "data", and copy just data.commentid into cModel.commentid as a string. For that, commentid in CommentInfo.CommentModel has to become public. This file's CommentModel is probably that same class.

CommunityAdapter2 uses the identical pattern on its comment object, so it gets the same treatment. In both files the GsonBuilder, InstanceCreator and Type imports go and JsonObject comes in. A test should post a comment and check that the reply's commentid lands on the shown model while username and comment keep their typed values. It should also check that a reply without "data" leaves the model unchanged.